The period report response and the stored report metadata use inconsistent field names for the same data: "from", "to" and "reportKind" in some places, other names elsewhere. Both should use one clear naming for the period bounds and the report kind, so API clients and stored metadata line up.

In handlePeriodReport I build a PeriodReportResponse with kind, from, to and externalRef. When uploadPdf is not false, I pass a ReportMeta to fiscalReceiptStorage.uploadReport with reportKind, from and to. The kind field is named "kind" in the response but "reportKind" in the metadata. The bare from and to are ambiguous next to other timestamps and read awkwardly as identifiers. I'm settling on kind, periodFrom and periodTo in both classes. That is better than renaming only the response, because the response and the metadata describe the same period and should read the same.

The values do not change. The response still echoes request.from and request.to. The metadata still gets toIsoInstant with endOfDay false for the start and true for the end. Renaming the fields in PeriodReportResponse and ReportMeta has to happen in those class definitions too. The serialized JSON keys will probably change, so clients and any storage readers of the old keys need checking. A test should check the serialized keys of both objects and that the from and to values are not swapped.